Test tags on the filter summary rows, and on other tagged UI elsewhere, are applied through an unclear helper named y99.b. That makes it hard to see that these are standard Compose test tags. Tagging should read plainly as Compose's own test-tag modifier, so tests and maintainers can find the tags and trust them.

In FilterSheetUi, each condition row's modifier is built from the clickable chain (b28.e with the edit label, role and onEdit) and then wrapped by y99.b with "filter-summary-" concatenated with the key. Going by the comment and the tag string, y99.b probably attaches a test tag, but its name hides that. The intent is to call TestTagKt.testTag directly with the same arguments, so the tag string and the surrounding padding through e49.n keep their current form. Before swapping, I still need to confirm that y99.b does nothing beyond setting the tag. If it merges semantics differently, the results could change. This needs the TestTagKt import.

The same swap applies in FlightInfoCards for the "window-side-" tags and in MyFiltersKt for the row, delete, select and edit tags. Other call sites of y99.b probably need the same treatment. Tests should check that a node tagged "filter-summary-" plus the key exists and responds to clicks as before.